After a capture, the document guide view hands follow-up work to a background thread, although that work probably touches the view and belongs on the UI thread. The view also still imports BitmapLoader from its old camera package, so it no longer compiles against the reorganised code.

Right now the guide view calls showCaptureHint() and stopAutoCapture(), then posts a Runnable through AppExecutors.getInstance().backgroundExecutor(). The surrounding callers are moving to AppExecutors' mainThread() and diskIO(), and the screens are being fixed so UI updates no longer run on worker threads. So I need to check whether backgroundExecutor() still exists. More importantly, I need to read what the Runnable does. If it updates this view or its state, it has to run on the main thread. BitmapLoader now lives in app.image, so I also update that import.

I could use the view's own post(), which the registration screen uses for two calls. But mainThread() matches how CameraActivity and the new history view model deliver results, and it keeps one way of reaching the UI thread. Moving the task onto the main thread means any slow work inside it would block the UI. I still need to confirm the Runnable does no decoding or I/O; if it does, that part goes to diskIO() first. A test should check that the Runnable runs on the main looper after a capture.